The WebDAV test for project documents (J110) only checks that a file put into a project's root folder can be read back. It never checks that putting a new version at the same path replaces the content, so a broken overwrite goes unnoticed.

Today aDocumentPutIntoAProjectIsReadBack puts a file into a project's documents. It then fetches the file with admin.get and asserts status 200 and the body "first notes". That covers creating a document, not updating it. Replacing an existing file through WebDAV probably runs a different path than creating one, for example versioning or a conflict check. So the J110 flow of keeping a document up to date is not exercised.

I'm extending the same test rather than writing a new one. The project, folder and file it already sets up are exactly the state an overwrite needs, and the updated javadoc can state the whole scenario. After the first read I put "second notes" to the same file URL and assert status 200, with the response's toString as the failure message as elsewhere in the test. Then I fetch again and assert the body is "second notes". That pins down that the new content replaces the old rather than being rejected or ignored.